The two scan buttons on the mini-app demo screen, "open H5 page (scan)" and "scan to download wgt package", build their camera permission handling from classes named MiniAppActivity$1 and MiniAppActivity$2. The source does not define or properly reference those classes, so the screen cannot be built or maintained normally. Each button should ask for camera and storage permission. If the user grants it, the scanner opens, and each button needs its own result code so the result is routed correctly. If the user refuses, a "no camera permission" toast appears.

Both click handlers pass new MiniAppActivity$1(this) and new MiniAppActivity$2(this) to UMSPermissionUtil.requestPermission, along with CAMERA and WRITE_EXTERNAL_STORAGE. Names like that are unclear as source. The listeners they stand for have no readable definition here, so the grant and deny behaviour of each button is hidden. The fix is to write each listener in place as an anonymous PermissionListener, implementing permissionGranted and permissionDenied.

For the grant path I start ScanActivity with startActivityForResult. The H5 debug button uses request code 1 and the wgt download button uses 0. The result handler, probably onActivityResult elsewhere in this activity, must route on those same codes. I still need to check it expects 1 for the H5 URL and 0 for the download link, or the buttons will swap behaviour. The Intent has to use MiniAppActivity.this, because inside the anonymous class plain `this` is the listener. ScanActivity needs an import from com.chinaums.common.component. The deny path shows UMSToastUtil.showToast("没有取得相机权限") for both buttons, even when only storage is refused, which matches the single message I want.

I keep the same permission pair and the same request call, so only the listener bodies change. I could pull the two listeners into one helper that takes the request code. But two short inline blocks keep each button readable, and the file already uses lambdas for click handlers. A test should check that granting permission opens ScanActivity with the right request code for each button, and that denying it shows the toast and does not open the scanner.